The shared callback class w3 keeps its two constructor values in fields called a_4 and b_3. One picks which behaviour runs and the other holds the object that behaviour works on. Nothing in the names says which is which, so every branch forces a reader back to the class comment to work out what is being cast. The cache-related class has the same problem: its options field is also named a_4. I want these fields to have names that describe what they hold, so the dispatch code reads on its own. Behaviour must not change.

Right now w3 takes an Int and an Any? through its primary constructor, exposed as a_4 and b_3 with @JvmField. The Int chooses the branch in b() and run(scope). The Any? gets cast to whatever type that branch expects: FeedbackShakeIntegration in a(), IScope in accept, d3, io.sentry.cache.a or PersistingScopeObserver in b(), y3 in c(span), and a long list in run. A header comment exists only to explain what a_4 and b_3 mean. That is a good sign the names themselves are the problem.

The fix is to rename a_4 to mode and b_3 to target, then update each use. I considered adding comments at each cast site instead. That adds noise and leaves the field names opaque wherever else they show up. Splitting w3 into one class per mode would give stronger typing, but it changes the class's shape and every place that constructs it. That is far more than this readability need calls for. A rename keeps the constructor signature, the order of the mode numbers and the dispatch logic exactly as they are.

Two branches also read a field named a_4 on another class. In mode 12, (b_3 as io.sentry.cache.a).a_4.serializer reads it. In mode 11, owner.a_4 is stored as options and its threadChecker is checked. In both places it is plainly an options object, because .serializer and .threadChecker are read from it. So I am renaming that field to options on the owning classes as well. Those declarations live in other files, and they need the matching rename or this file will not compile. I also need to check whether the mode-11 owner and io.sentry.cache.a are the same class or two different ones. The mode-11 owner comes from screenTracker.c, and its type is not clear from here.

Because the fields are @JvmField, they are public Java fields. Any Java caller or reflection that reads a_4 or b_3 by name will break. I need to search the project for external reads of those names. That includes ProGuard or keep rules, and any serialized form if one exists. The constructor stays positional, and the secondary constructor (integration, transaction) still delegates as this(1, transaction), so call sites that build w3 need no change. The comments that name the fields also need updating, including the one in run saying each mode expects a specific type and a mismatch throws ClassCastException. Otherwise they will point at names that no longer exist.

Some edge cases have to keep working exactly as before. The else branch in run must still accept any unlisted mode number and cast target to PropagationContext. The else branch in b() must still take the scope-cache path for every mode other than 7 and 12. Mode 7 still touches SentryPerformanceProvider.f before casting. accept still ignores the incoming context and sets a fresh PropagationContext.

There is no behaviour change to test for, so a compile of every module plus the existing tests is the main check. If anything is added, a small test that builds w3 with a few modes is enough. Mode 9 with a one-element array should have array[0] set to scope.transaction. Mode 14 with a BooleanRef should reflect whether replayId equals SentryId.EMPTY_ID. A mode-10 test should show the breadcrumbs list is a copy. Those tests confirm the renamed fields still reach the right branch.